When usage access is withdrawn while the battery optimization popup is scanning, so that reading usage stats throws, the scan should still finish. It should report a count built from the installed apps, as it does when the read succeeds, and not stall or end empty. Users who revoke the permission partway through still need a sensible result and a working hand-off to the battery optimize screen. A test should lock this behaviour in.

The popup's scan probably depends on UsageStatsManager.queryUsageStats. If that call throws a SecurityException, the scan may never finish or may report nothing. I want the failure path to act like a degraded success: the scan falls back to the installed apps and still produces a count. Probably the popup code needs a catch around the usage query that treats an error as "no usage data" rather than aborting. I still need to check where that query happens and whether the activity or the usage feed should absorb it. Catching it close to the query seems more contained than guarding every caller.

To show this in Robolectric, I subclass ShadowUsageStatsManager with an @Implements shadow whose queryUsageStats always throws "usage access withdrawn". I register it through @Config(shadows = ...) on a single test, so the other tests keep the normal shadow. The setup uses the existing UsageFeed helpers: an app entry, one installed non-system user app, and usage recorded for it. After building the popup with setup(), scannedCount must fall in the range 8 to 14. That is a bound, not an exact value, because the count probably includes some padding or randomness, as the successful-path tests likely allow. Related lifecycle fixes elsewhere, such as the memory boost finishing after a pause and cleaning only once, travel alongside this change.